Several tests seed the premium-status file by repeating the same open-write-close block inline. OptionsTest and PayScreenTest each carry their own copy, with extra imports just to support it. I want one shared way for tests to write that file, so the setup stays consistent and each test stays short.

Right now OptionsTest's premium loop clears Options.isPremium, gets the application Context from RuntimeEnvironment, and writes contents[i] to PayScreen.premiumFile through openFileOutput with MODE_PRIVATE in a try-with-resources. PayScreenTest's premiumUserNeedsNoNetworkAndSeesNoAds does the same thing to write "PREMIUM". Both test classes already extend AppTestBase, so the natural home is a static helper there that takes the content string. The Context and FileOutputStream imports then move into the base class. It declares throws Exception, which matches the test methods that call it.

Once the inline blocks are replaced, OptionsTest no longer needs its Context and FileOutputStream imports, and PayScreenTest no longer needs Context. I should confirm nothing else in those files still uses them. Behaviour has to stay identical: same file name, same mode, same bytes. The existing assertions on Options.isPremium and on ad visibility already pin down that each content value is still handled correctly.